Loading the editor screen leaks file handles. Each time the activity restores its images, it opens the saved original image and the current snapshot for reading and never closes either stream. On repeated loads these open descriptors pile up, which wastes resources and can eventually make file opens fail. Both files should be closed reliably once they are decoded. The existing fallback to a copy of the original should still work when the snapshot cannot be read.

Right now the worker thread calls BitmapFactory.decodeStream on a FileInputStream for "original.png" that it creates inline. The Runnable posted to the handler then does the same for "main_" plus currentId plus ".png". Nobody keeps a reference to either stream, so neither is ever closed, and the descriptors stay open until the finalizer runs, if it runs at all. The simplest fix is try-with-resources around each open. That keeps the stream in scope for decoding and closes it on every exit path, with no finally blocks to write by hand. Each stream lives only inside the thread that uses it. The original stream closes on the worker after decoding and after the Runnable has been posted, so it may close before or after the post runs. The snapshot stream closes on the main thread inside the Runnable.

Closing can throw IOException, so the inner catch has to widen from FileNotFoundException to IOException. That also means a failure while reading or closing lands in the same fallback: copy originalBitmap as ARGB_8888, reset currentId to DEFAULT_ID, and set historyIndex to match. The null-decode branch keeps doing the same. Once nothing catches FileNotFoundException by name, its import is unused and can go. The outer try's existing handlers probably already cover IOException, but I still need to check them. A test should load with a missing snapshot and confirm the fallback to index 0. It should also repeat loads and check that the open file descriptor count doesn't grow.